The downloaded-list screen still refers to old locations and names for its base activity, the download database accessor and the coroutine launch helper. Sibling screens across the app are being moved to the current package layout at the same time. Its tab setup also uses unclear single-letter TabLayout calls and an opaque tab type, so nobody can tell what the code does. The screen should build against the current layout and read like ordinary Material TabLayout code. Behaviour must stay the same: two tabs with the same titles, the same selection listener, and the same list-loading job when a folder is selected.

Right now DownloadedListActivity pulls BaseActivity from a base package, gets its AppDatabase through DatabaseProvider.getDownloadDatabase() in the constructor, and starts LoadDownloadedListJob through CoroutineLauncher.launch in runTaskAction. All three names are out of step with how the other screens are being updated. The search engine and browser UA screens both switch to the app.tabs2 BaseActivity and CoroutineScopeKt.launch. The database provider now lives in app.storage and exposes downloadDb(). If this file keeps the old references it stops compiling once the old names are gone, so it has to follow the rest.

The tab setup is the other half. It calls tabLayout.a(listener), j() to make a tab, a(resId) on the tab and b(tab) to add it, with the tab typed as b_2. What each call does is unclear from the names. The same pattern in the other screens maps to addOnTabSelectedListener, newTab, setText and addTab with TabLayout.Tab, so I'll use those here too. I won't add a helper for "add tab with title", because the sibling files spell the calls out inline and a one-off abstraction would make this screen the odd one out. The old b_2 import goes away and a TabLayout import takes its place. It duplicates the existing TabLayout import, which Java tolerates, but it should probably be tidied up.

The arguments stay exactly as they are: TabSelectionListener(2, this), the resource ids 2131821179 and 2131820858 in the same order, the a0_2.f(this) scope and the trailing 3 passed to launch. This is a pure renaming. A test or manual check should confirm the screen opens with two tabs in the original order and titles, that switching tabs still reaches TabSelectionListener, and that runTaskAction still loads the list only when selectedFolder is non-null.